The reminder data-access interface is named NoteDataSource, although it only deals with Reminder objects and AppDatabase exposes it as reminderDao(). The name misleads readers and clashes with NoteDao. Rename it to ReminderDao throughout, so the type matches what it holds, without changing behaviour.

Today the interface in app.database is called NoteDataSource, but its own doc comment says the "notes" are Reminder objects keyed by a long timestamp. AppDatabase returns it from reminderDao(), and the Room implementation is already named ReminderDaoImpl. Next to NoteDao, the name invites confusion about which DAO handles which entity. I rename the interface itself to ReminderDao rather than add a typealias or a subinterface. That keeps one name everywhere, and there is probably no external consumer that needs the old name kept.

Every user has to follow. That means the alarmContinuation2 parameter here, LoadRemindersAction, both view-model factories, SearchViewModel, EditorReminderViewModel, ReminderListViewModel, EditorReminderDialog, ReminderFragment's RefreshListener, NotificationButton, the data-layer test, ReminderDaoImpl's implements clause, AppDatabase's abstract method, and a doc comment that names the type. Method names such as insertNote and getNotesByPin stay as they are, so call sites need no other edits. The existing data-layer test should still compile and pass. Disabled alarmContinuation2 should still only cancel each reminder by timeStamp.